Throughout the app, `findViewById` results get explicit casts to `TextView`, `ListView` and similar types. With the current SDK these casts are redundant, and lint flags them as noise. We want them gone everywhere, including the accompaniment selection dialog, with the same behavior.

Right now `setupList` in `AccompanySelectDialog` casts `contentView.findViewById(R.id.tv_pay_tips)` to `TextView` and `contentView.findViewById(R.id.list_song_type)` to `ListView`. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T`, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and lint warns about them. I'm dropping the casts and keeping the declared local types. Those types are what drive the inference, and a `ClassCastException` can still surface at runtime if a layout id ever points to the wrong view type. So behavior doesn't change. The title text, its color and the adapter setup stay exactly as they are.

The same pattern shows up in the sibling dialogs (`StyleDialog`, `UploadSongDialog`, `MusicSheetSelectDialog`) and in several activities and fragments, so I'm doing the sweep all at once. One point still needs a look: the generic signature only exists if the compile SDK is 26 or higher. No new test is needed. A build and a quick open of the dialog are enough to confirm the list and title still render.